MineFragment wires the "my activities" entry to a bare numeric ID, both when it registers the click listener and in the onClick switch. That number is fragile and unreadable: it silently breaks whenever resource IDs are regenerated. The entry should use its named layout ID.

Right now MineFragment calls findViewById with the literal 2131363969 to attach the click listener for the "my activities" row. The onClick switch matches the same literal and opens MyActivitiesActivity. Every neighbouring entry uses a named R.id constant, so this one stands out. A hardcoded resource integer only holds as long as resource ID assignment doesn't shift. After any layout or resource change it can point at a different view or at nothing. Then findViewById returns null and setOnClickListener crashes. I'm replacing both occurrences with R.id.lin_my_activities so registration and dispatch stay in step.

I still need to confirm that the fragment's layout really declares lin_my_activities on that row. If the ID isn't declared, I add it so the constant resolves. The same literal-ID pattern runs through DialogHelper, MainActivity and OrderSubsequentVisitNewActivity, so this belongs to a broader sweep. Each of those needs its own named ID checked against its layout. A test should tap "my activities" and assert that MyActivitiesActivity launches.